Group chats do not show a system line for several group events. When another member renames the group, the name updates but the chat shows no record of it. When I rename the group, change its photo or leave it, my own chat shows nothing either. Join and kick events already get worded lines. Every one of these events should appear in the chat as readable text, so members can follow what happened to the group.

Today sendChangeGroup, sendChangeGroupAvatar and sendLeaveGroup each build the message, give it a time-based msgId, call storeOutgoingMessage with DO_NOT_ENCRYPT, then send and schedule a retry. Nothing on the local side turns that message into a group event the chat can word. On the incoming side, the change_room handler updates the stored group and logs the group's grid. It never gives the message any text and never stores it, so a member's rename leaves no trace in the chat. For the outgoing cases I want to pass the stored message through handleGroupMessage, the same path that probably handles incoming group events. That keeps the wording in one place instead of formatting strings in three senders. I call it before sendMessagePacket so the record exists even if delivery has to be retried. For change_room I set the text from the group_renamed string with msgInfo, which carries the new name, and then call storage.storeMessage. I do this before the kicked-state cleanup so it happens in every case.

I still need to check that handleGroupMessage does no harm when given our own outgoing message. It should not send anything, store a second copy, or reapply a rename or leave that is already done. Leaving is the delicate case, because the conversation state changes right then. The test should have a peer rename the group to "Team". The user then renames it to "Crew", changes the photo and leaves through the info screen. The test confirms the peer receives change_avatar and then leave, and that the chat words every one of these events next to the existing join and kick lines.